When a player submits a high score, the score screen sends the SMS to a number typed directly into its own code. It should use the shared high-score SMS number kept with the canvas, so that changing that number in one place changes where scores go.

Today the OK handler in Form_score builds the text "HCJ " plus the name, with '+' turned into a space, then "+12+" and midlet.rank_score[midlet.rank_now]. It hands that to SendMessageHCJ with the literal "6511". SunnetCanvas already has DEFALUE_SMS_NUMBER_HIGHSCORE, so a number kept in two places can drift apart. I am passing that constant instead of the literal. I still need to check that the constant holds the number scores should go to, and that nothing else still sends scores to "6511" directly. I keep the constant's odd spelling, because renaming it would touch other code.

While I am here I write the replace call with plain char literals instead of "+".charAt(0) and start the thread in one expression. Neither changes behaviour. A null name still gives an empty name, the send still runs off the UI thread, and the name is still stored right away. A test should check that the name "A+B" with score 350 still gives "HCJ A B+12+350", and that the send goes to the constant's number.